The Android project validator's error message for an invalid minimum SDK version hardcodes the supported range as 24 to 36. When the supported SDK bounds change, the message drifts out of sync. The message should always report the actual supported range.

Right now `InvalidMinAndroidSdkVersion` in `AndroidProjectValidator` carries a literal message saying the supported range is 24 to 36. A KDoc note above it admits the numbers have to be kept in step with AndroidSdk's constants by hand. That is fragile: anyone who bumps the minimum or target SDK has to remember this string, or users get told a range that no longer matches what the validation enforces. The fix is to interpolate `AndroidSdk.MIN_ANDROID_SDK_VERSION` and `AndroidSdk.TARGET_ANDROID_SDK_VERSION` into the message template. Once that is done the comment has no purpose and can go.

The `'{0}'` placeholder for the requested version stays as it is. It looks like a MessageFormat-style argument, so Kotlin's `$` interpolation and that placeholder don't collide. However, the expression-style `${...}` templates need those constants to be accessible from this enum's constructor argument, which I should confirm. If they are `const val`, the result is the same string at compile time. A test should pin down that the rendered error contains both constants' current values and the requested version, so that a future change to the constants is reflected automatically.